The audio playlist manager service no longer matches the shared Playlist class it depends on. It calls methods and reads fields on the playlist file loader and expander that the class does not offer. It also reaches the support library's local broadcast manager through the unclear names `c` and `a`. Sibling playlist managers are being brought in line with the same Playlist API. This one needs the same treatment so it builds again and keeps its behaviour: loading with the staleness check, saving, expanding, cancelling, and sending its broadcasts.

Right now this manager keeps a `android.support.v4.content.c` as its broadcaster. It gets it with `c.a(this)` in onCreate and sends every intent with `.a(intent)`. The load path calls `playlistLoader.open(this, filename)`, checks `isCancelled()` and `isInvalid()`, and measures age against `playlistLoader.timestamp`. Saving calls `write`. onDestroy tests `isPending()`/`isRunning()`, and both it and the ACTION_CANCEL handling assign to `loadState`. The expand path copies `description`, `image`, `author` and `version` from the source playlist onto the expander. The Playlist class is now the single definition these managers share, and it describes a playlist with `directory`, `artwork`, `category` and `metadata`. Its PlaylistFile API is what the sibling managers are moving to: `load`, `isFailed`, `savedAtMillis`, `isLoading`, `isSaving` and a `state` field typed `LoadState`. This file references members that do not line up with that API, so it is probably the thing holding the build back.

The fix is to rename at the call sites, not to add shims on Playlist that keep the old names alive. Shims would leave two vocabularies for the same operations, and the sibling managers have already taken the new names. I'm matching what Audio460388 and Audio460392 do: `load` plus `savedAtMillis` for the age test, and `isLoading() || isSaving()` in the cancel guard. For the broadcaster I'll use `LocalBroadcastManager.getInstance(this)` and `sendBroadcast`. Audio460392 already holds a `LocalBroadcastManager`, and spelling out the methods makes each broadcast site readable. I'll keep the fully qualified type, as this file already does, rather than change its imports.

The behaviour has to stay identical. `now` is still taken before the load, so load time doesn't count toward the age. The freshness condition `maxAge <= 0 || (age >= 0 && age <= maxAge)` is untouched, so a future timestamp or an age past maxAge still counts as stale. The status broadcast for STALE, NOT_FOUND and ERROR_LOADING still carries EXTRA_STATUS and EXTRA_FILENAME. Saving still sets SAVED and broadcasts BROADCAST_PLAYLIST_SAVED, and an IOException still maps to ERROR_SAVING.

The onDestroy guard needs care. The loader field also holds the file being saved, and the comment says a save in progress is not marked cancelled. The outer `status != PlaylistStatus.SAVING` check is what protects that, and I'm leaving it as is. Only the inner predicate moves to `isLoading() || isSaving()`, which is the pairing the sibling uses. The ACTION_CANCEL branch sets `state` to `LoadState.CANCELLED` unconditionally when a loader exists, the same as before under the old field name. The expander is still cancelled via `cancel()`.

The expander field assignments change meaning as well as name. They now copy `directory`, `artwork`, `category` and `metadata`, which are the fields Playlist actually declares. I still need to check that the PlaylistExpander exposes those four as assignable fields, and that `build()` carries them into the result. Beyond this file, I'll also have to sweep the remaining managers and any callers for leftover `open`, `write`, `isInvalid`, `timestamp` or `loadState` references.

Tests should pin a few things down. A saved file inside maxAge loads as FRESH and broadcasts the playlist id. One saved 25 hours ago under the one-day default comes back STALE. A future-dated file is also STALE, and maxAge of zero accepts anything. ACTION_CANCEL during a load leaves the loader's state at CANCELLED. onDestroy during SAVING does not cancel the loader. An expanded playlist keeps the source's directory, artwork, category and metadata. Every path that used to broadcast still delivers its intent through the local broadcast manager.